In the title search screen, the list item click handler uses a meaningless parameter name, arg2, for the tapped row, which makes the lookup into searchResults hard to read. The handler should name the row position plainly, with no change in behaviour.

The onItemClick listener on listView takes the tapped row as arg2. It uses it twice to index searchResults: once to log the ean under the "FFF" tag and once to pass that ean to setBarcode on a new ProductDetailFragment before jumping to it. The comment above also says arg2. A reader has to work out what that third argument means. I'll rename only that parameter to position and update the comment and both lookups to match. arg0, arg1 and arg3 stay as they are, because this method never uses them.

This is a pure rename, so behaviour does not change. The comment still holds: no header view is added here, so position maps straight onto searchResults with no offset. A similar cleanup is under way in other adapters, for example the add button in the wishlist adapter. A test is hardly needed. At most, a check that tapping row N opens the detail view with searchResults' Nth ean.